In StorytellerComponent, the provider built from PlatformTypeFactory is named `storageLocator`. That name suggests storage lookup, not platform type, which misleads anyone wiring the interceptor registry or the analytics module. Give it a name that says what it provides, keeping behaviour the same.

Today `storageLocator` is a DoubleCheck-wrapped provider around PlatformTypeFactory(contextFactory). Nothing about it relates to storage. The name is probably a leftover and becomes confusing next to real storage providers such as `storageLocalProvider`, which sits in the same argument list further down. Its doc comment says it is shared by interceptorRegistry and analyticsModule. Within this file it is passed to InterceptorFactory and, near line 1001, to a factory that also takes `storageLocalProvider`, `interactionsProvider` and `interactionsDaemonProvider`. Those are the two places to update.

I'll rename it to `platformTypeProvider`, matching the factory it wraps and the other `*Provider` fields. I'll also fix the interceptorRegistry comment that names it as an input. It is a public @JvmField, so I still need to search the project, including any Java callers, for other references to `storageLocator`. The construction is not touched, so the wiring stays the same. The test that matters is that the component still compiles and builds, since no behaviour changes.